In the home screen fragment, the toolbar scroll listener is imported under an alias, HeaderScrollListener, so the code uses a different name than the real class. Readers and code search get confused by this. The class should be used under its own name.

Right now HomeFragment imports app.ui.scroll.ToolbarScrollListener as HeaderScrollListener. In the Sticky toolbar branch it builds a HeaderScrollListener from the toolbar and the sticky_container FrameLayout, then attaches it to the recycler view. Nothing about the behaviour is wrong. The trouble is the alias: someone reading "HeaderScrollListener" looks for a class of that name and finds none. Searching for usages of ToolbarScrollListener also misses this call site, because only the import line carries the real name.

My plan is to drop the alias from the import and write ToolbarScrollListener at the construction site, keeping the same toolbar and stickyContainer arguments. That should be the only usage to update, but I'll search the file for any other HeaderScrollListener reference. I'm leaving the RssSectionHeaderViewHolder-as-StickyHeaderHelper alias alone for now. This is a pure rename, so the only thing to confirm is that the file compiles and the sticky toolbar still responds to scrolling.